The Principal's Desk fragment is hard to read in places. The SharedPreferences handle for the "imgs" store is called `latl`, a name that says nothing about the images it reads. Each place that shows the principal's message in the WebView also copies the text into a throwaway `data` variable before formatting it. Readability cleanups are also under way in neighbouring screens. The fragment should read plainly and keep exactly the same behaviour: the same preference keys, the same HTML and the same loading into the WebView.

In Principal_Desk_1 the "imgs" preferences are opened in two places under the name `latl`. One reads "img" when the header is set up and the other reads "bigimg" before the full-size image dialog. The name is unclear and tells a reader nothing, so I will rename it to `imgs` to match the preferences file it opens. Both places are local declarations. The rename stays inside each block, and the keys, the mode and the assignment to `url` stay the same.

The message is shown in the WebView in three places: with the cached `val` right away, with `val` again on the path that logs "not connected", and with the built-up `text` in the later loop. Each one does `String data = val` (or `= text`) only to pass it to `String.format`. I will pass `val` or `text` straight in and drop the aliases. Nothing else reads `data` in those scopes, so there is nothing else to update. I am leaving the format strings `text` and `text_j` alone. Folding all three into one shared helper is tempting, but that is a larger change than I want here, so I am keeping this to a local cleanup.

The edge cases are unchanged. An empty preference still gives "" for `url`, and `String.format` gets the same arguments as before. No other file needs to change for this fragment, though the same kind of renaming is happening in Others and College_Common. A test should check that the header still loads the URL from the "img" key, that the dialog still reads "bigimg", and that the WebView gets the same justified HTML for a sample `val` as before.